The tracking cards test only gets the card events bound to the on-screen cards by pausing and resuming the activity before it posts a weight reading. So it never checks that a tab opened for the first time already updates its cards. The test should cover the first visit directly, and still check that leaving and returning keeps the cards receiving events.

Right now, after opening the tracking tab, the test waits for `subscribed()`, then calls `controller.pause().resume()`, then waits for `subscribed()` again before posting the 79.5 kg reading. The comment says this round trip is what binds card events to the visible cards. The catch is that the weight card assertion passes only because of the resume. A first visit that never binds its cards would not be caught. I want the first wait to require both a subscribed channel and `TrackingTestSupport.cardsAnswered(controller.get())`, so the reading arrives against cards that are ready on first entry. I would rather not insert a longer sleep, which would stay timing-dependent.

The pause and resume check still matters, so I am moving it to just after the weight card shows "79.5 kg" and is VISIBLE. There it confirms the channel subscribes again, and the later medication dose step then runs against the resumed tab. The `cardsAnswered` helper exists in the test support code, and I still need to check that it reflects the cards' loaded state.